The give-activity controller tests use fixture names that carry stray prefixes with no meaning. IB numbers are written as "H5-IB", "H5-AGENT", "H5-OTHER" and "H5-NEW". Stamps are written as "h5/", "h6/" and "h8/". Login tokens are written as "h5-customer", "h5-sale", "h7-vip-us" and "h2-sale". A reader can't tell what these prefixes mean, and they make the tests harder to follow and extend. I want the fixtures renamed to plain, role-based names such as a top IB, an agent under it, an unrelated IB, a sale and a customer. The behaviour the tests check must stay exactly the same.

The percent give test base sets up a top IB and an agent whose stamp sits under the top's stamp. It registers the top IB number in the activity's `_agent` table, then seeds a customer and an account. Individual tests create an unrelated IB with a stamp outside that tree, and a sale whose `ibInfo` stamp is the top's. The names in all of this carry "H5"/"h5"/"h6"/"h8" prefixes that encode nothing a reader needs, and the same habit shows up in sibling tests with "h7-vip-…" and "h2-sale" tokens. I want to replace them with names that say what each fixture is: TOP, AGENT, OTHER, NEW and NONE for IB numbers; "top/", "top/7/", "other/" and "new/" for stamps; "customer" and "sale" for tokens.

These strings have to stay consistent with each other. The agent's stamp must keep the top's stamp as its prefix, so "top/7/" under "top/". Otherwise the hierarchy check that makes the agent eligible would stop matching. The IB number written into `agent_ib_no` must equal the one passed to `ib(...)`, so both become 'TOP'. The sale's stamp must be "top/" so the manager list still returns the one row under the top, while the row for the OTHER agent stays invisible.

The "other/" stamp must not share a prefix with "top/". That holds, just as "h6/" did not start with "h5/". Likewise "new/" stays separate from the existing tree, so the manager add test still sees two agents in the list: the TOP row from setup plus NEW. The "NONE" number must never be created, so the `info_not_found` message is still expected there.

In the agent manager test the assertions read back `agentIbNo` and `agentName` as "NEW". Those values come from the user_info row that `ib(...)` inserts, so they have to match the new IB number exactly. The SQL lookup `WHERE ib_no = 'NEW'` changes with it.

The token names are arbitrary keys that `login(...)` registers and `post(...)` sends back. What matters is that each test uses one name consistently for both calls. I'll probably check whether tokens are shared across test classes in the same context. If they are, plain names like "sale" reused with different payloads in separate classes should still be fine, because each test logs in again before using the token. That deserves a quick look in the support class.

The same renaming goes into the sibling controller tests for give, deposit give, hundred agent VIP and web notice, so the whole suite reads uniformly. The other option is to keep the prefixes and document them, but that preserves meaningless noise. Renaming only the strings, with no change to logic or fixture structure, keeps the risk low. As a check, the existing assertions need to pass unchanged after the rename: the sale list size of 1, `creditTotalAmount` of 100, the pager total of 2 and the show/useApply flags.